The live room's tab pages should be swipeable by finger, but the pager it uses ignores all touch and only changes pages through its tab strip. Course pages that share this pager must stay non-swipeable, with their tab buttons as the only way to change pages.

The NoScrollViewPager today returns false from both onInterceptTouchEvent and onTouchEvent unconditionally, so ViewPager never sees a drag and pages move only via setCurrentItem. That is what the course pages rely on, but the live room wants finger swiping as well as its tab strip. Writing a second pager class would duplicate this one, so I am adding a per-instance switch. It defaults to blocking, which keeps existing users unchanged. When swiping is allowed, both overrides delegate to super, so ViewPager's normal intercept and drag handling run as usual. Only the two touch methods change, so setCurrentItem behaves the same either way.

The live room screen then has to call setNoScroll(false) on its pager, and I still need to find where that is set up. A test should check two things. A default pager ignores a horizontal drag. A pager with setNoScroll(false) moves to the next page on a swipe, and its tab selection stays in sync.